The restock screen no longer compiles against the current shared UI pieces. Its status selector still builds `SelectionItem` with the old `text`/`tag` arguments. The status listener still takes an extra integer. The product grid's spacing decoration uses an outdated config and parameter name. Its sorting data also comes from a stale import. The screen should build and behave as before, with the same status chips, preselection and two-column spacing.

Right now `ElvaToRestockFragment` imports `SortingData` from `app.sortdata`. It maps `viewModel.statuses` into `SelectionItem(text = ..., tag = it)` and passes `RestockSelectionHandler(this, 0)` as the item-selected listener. It decorates `rvProduct` with `SpacingItemDecoration.Config(context, dpx = 10)`. The shared pieces have moved on. `SelectionItem` now takes `label` and `data`, which `ElvaToOrderHistoryFragment` also moves to. The decoration now takes `SpacingItemDecoration.SpacingConfig` with a `spacing` argument, which `ExpandableOrderHistoryView` uses too. Sorting options live in `app.factory.GeneralSortingOptions`.

I'll alias that import as `SortingData` so the rest of the fragment keeps its names and only the import moves, the same way the order history screen aliases it as `SortingHelper`. `RestockSelectionHandler` probably now takes only the fragment, so I drop the 0. Its internals still need a look, to check that it reads `item.data` and not the old tag. The `10` spacing and `numColumns = 2` stay the same. The selector stays preselected on `items[0]`, so an empty `statuses` list still throws as the comment says. A test should check that the first status chip is selected at start, and that picking another chip updates the selected status.